Several activities and helpers set view visibility, and sometimes toast duration, with raw integers such as 0, 4 and 8. Comments explain what each number means. These literals are hard to read and easy to get wrong. The code should use the named framework constants so it explains itself.

In TweetPubHandler, once a non-empty image path comes back, the handler decodes the bitmap into activity.photoView and then calls setVisibility(0). A comment above that call notes that 0 means View.VISIBLE. The same pattern shows up elsewhere in the package: 8 for gone, 4 for invisible, and 0 as a toast length. Each literal needs a comment to decode it, and a wrong digit would still compile without complaint. I'll replace the literal with View.VISIBLE, add the android.view.View import, and delete the comment because the constant now says the same thing.

Behaviour doesn't change, since the constant has the same value as the literal. The empty-path branch stays as it is. The other files that use these literals get the same treatment, and any comment that only translated a number goes away. No new test is needed. It would only assert that photoView becomes visible after a valid path arrives, which already holds today.